The import blocks across the mod's Java sources have grown long, with many single-class imports from the same Minecraft and Forge packages and stray blank lines. The headers should be shorter and consistent in style, with no change to what the mod does.

The menu class in net.selvabex.endersender.world.inventory imports Inventory and Player separately, and does the same for AbstractContainerMenu and Slot, and for IItemHandler, ItemStackHandler and SlotItemHandler. There is also a blank line after the java.util.HashMap import. I want to collapse each of those groups into a package wildcard: net.minecraft.world.entity.player.*, net.minecraft.world.inventory.* and net.minecraftforge.items.*. I will leave single-class imports alone where only one class from a package is used, such as BlockPos, FriendlyByteBuf and ItemStack. I'm applying the same rule to the block entity and the block class so the style matches.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name, or a wildcard hides a same-named class elsewhere, compilation fails or resolves to the wrong class. Explicit single-type imports still take precedence over wildcards, so the remaining explicit ones are fine. I'll compile the whole project to confirm nothing became ambiguous. No runtime behaviour changes, so a clean build is the real check.